The shared helper in PublishTextFragmentTest that taps the publish menu item can fire before the hub spinner has a selection, because it only waits for the item to be enabled. Publishing then has no hub and the activity never finishes. Tests using the helper should wait until a hub is actually chosen.

Today `publish(Activity)` polls with `Backend.waitFor` until the options menu has an `action_publish` item that is enabled. It then clicks the item and waits for `activity::isFinishing`. The enabled state probably tracks only the text or form input, not whether the channel list has loaded into the `publish_channel` Spinner. If the click lands before the spinner has a selected item, publishing has no hub to target. The activity then probably does not finish, and the second wait hangs or times out.

I'll add a condition to the same wait predicate: the `publish_channel` Spinner's `getSelectedItem()` must be non-null. This keeps the fix inside the helper, so every test calling `publish` benefits without its own waiting. Checking the selection is the real readiness condition, which a sleep or an extra idle would not be. The cast assumes the view exists in any activity passed in, which probably still needs a look for each caller. I'll update the doc comment to match.